The dish search screen no longer fits the refactored shared code. The request manager accessor, the dish rate lookup and the identifier sent with "ratedish" have all changed in the base classes and models. The screen should compile against the current API and rate dishes with the same identifier that the other dish screens now send.

Today this activity runs its requests through getWebRequestManager(), but the other dish activities now use getRequestManager(). It also compares rates through ProtoListUtils.getDishRate on both sides. In rateDish it sends getRestId() as the first "ratedish" argument when hasRestId() is true, otherwise null. UserDishesActivity moves to hasMark()/getMarkId() for that same argument. So I follow that pattern here, and the ratings from both screens stay consistent.

For the rate comparison, I read getRate() straight off the Dish on both sides. I think a direct accessor is clearer than a helper, although I should check that it returns the same value getDishRate did, especially for unrated dishes. The null case stays: when there is no mark, the first argument is null, as DishSelectActivity already sends. A test should check that rateDish passes the mark id, or null when there is none, along with the name and 5.0. It should also check that the "already rated" check matches only equal rates.